The word-study screens misbehave at several edges, and the tests do not catch it. On a device without Google's speech engine, the offer to install the bundled engine should hand the installer a file that only the app can write. Each step should leave at most one speech engine alive. Tapping next on a round with no words, including after a failed list request, must do nothing rather than finish or crash. The card timer ring should report its end exactly once. In spelling, skipping with one word left should show and read that word. The success and failure sounds should keep playing after leaving the screen and coming back. The new-word list should not pile up dividers each time the tab is revisited.

The word-study tests cover the happy paths and leaving mid-request: cards advance and speak, spelling checks words, the new-word tab lists errors. Several failures sit just outside those paths. I want each one pinned down in the test class before I fix it. Otherwise a fix can quietly regress, and these paths are hard to exercise by hand.

Speech comes first. When Google's engine is missing, the ready screen offers to install a bundled engine. The APK it hands to the installer should be copied into the app's cache and shared through the app's FileProvider authority. A world-readable location is the wrong place for it. The test removes com.google.android.tts, grants storage permissions, takes the "去安装" button, and expects a content URI under cache/apk/topiks.apk with a readable file behind it. Robolectric gives each test a fresh data folder, but FileProvider caches its path strategy per authority. I have to clear its static sCache by reflection, or an earlier test's folder leaks in. Next to that, each new card probably creates a fresh TextToSpeech without stopping the old one. The study test should capture the first engine and assert it is shut down once the second card speaks. The spelling test should do the same.

Next, empty rounds. When today's new words are used up, when the error review has nothing wrong, or when the list request fails, which I can force with an expired token, the adapter is empty. Tapping next then likely indexes into nothing or finishes the screen. The wanted behaviour is that the screen stays put. The failed-request case has no loaded count to wait on. I wait on the adapter's itemCount reaching zero instead.

The card's CircularProgressView can fire its animated-result callback more than once for a single animation. That would double-advance a card. I want a small standalone test: set progress 90 over 600 ms, idle a second, and expect exactly one callback.

In SpellActivity the sounds need real coverage. I register spell_suc and spell_error with ShadowMediaPlayer so the shadow knows their length. After a correct answer the player must be STARTED. From then on I switch invalidStateBehavior to EMULATE, so that using the player in a wrong state fails the way a device would. The test previously advanced to the second word by tapping next on an empty input. Instead I use the cancel button: with one word left it should toast "胜利就在眼前，继续加油哦", show 学校 and read 학교. Then I take the activity through pause, stop, restart, start and resume, and a correct answer must still leave the player STARTED. Releasing on stop without re-preparing is probably the bug there. The test reaches the player through spell.mediaPlayer, so that field has to be readable from the test. I still need to check whether it already is.

Last, the new-word fragment. Returning to the tab reloads the plan and rebinds the group row. The nested expandedRecycler probably gets another divider decoration on every bind. I read NewWordViewModel's wordBean through ViewModelProvider on the fragment and switch tabs once more. I wait until the LiveData holds a new value, idle the looper, and assert exactly one item decoration. The other job tests follow the same approach of leaving screens mid-request and rebinding, and their production fixes go in alongside.